In the video feed, if I like a video and start swiping to the next one before the like finishes, the feed can snap back to the video I liked when the server's answer arrives. After that, swiping between videos and having the HUD follow them seems unreliable. A late answer to something like a like should never undo a swipe the user has already made. The page the user moved to has to stay, and every later swipe has to land on its page with the HUD bound to the video actually on screen.

Right now the fragment's state handler works out currentIndex from each incoming state and always calls binding.feedViewPager.setCurrentItem(currentIndex, false). That is fine while the view model and the pager agree. A like sets off a request, and the new state it produces is based on whatever item the view model thinks is current. If the answer comes while the user is mid-swipe, or just after, and the view model has not yet taken in the page change, that state still names the page being left. The unconditional setCurrentItem then throws the pager back to it. I think the view model is fine and the problem is that the view trusts every state's page.

Rather than trying to hold state updates back while scrolling, since the scrolling flag already exists for other updates and timing around it is fragile, I'll keep the page the last state put the pager on in a new field, statePage. I'll call setCurrentItem only when a state names a different page than that one. A state that repeats the old page is left alone, so the user's swipe stays. When the view model later reports the new page, that is a real change and the pager already agrees with it. statePage starts at -1 so the view's first state always positions the pager.

The fragment outlives its view, so next to the existing reset of scrolling when the view is recreated, statePage has to go back to -1. Otherwise a new pager could be left at page 0 because the old view's page matched. I should also check whether any state can legitimately need to move the pager back to an unchanged page, for example a refresh that replaces items. That case probably deserves a look.

For the test, the feed needs enough videos, say four. Hold the stub server's state so the reaction call sits unanswered. Tap like, wait until that request has reached the server, then drag the pager one page and keep holding it. Release the server, wait until the profile reports the video as liked, and only then let go. The pager must settle on page 1 with the HUD's currentEntityId matching the shown item. After that, a run of swipes in both directions, including back to 0, should each land on the right page with the HUD following. An OnPageChangeCallback records every onPageSelected, so any snap-back shows up as an extra page in the list.